In the big-odds list, each header's left divider and league name are tinted with the color from the item's style string. When that string is missing or malformed, the recycled row keeps whatever color the previous item set, so a league can show another league's color. When the style can't be parsed, the row should fall back to the layout's default divider background and league text color.

In bindHeader, Color.parseColor(item.getFstyle()) runs inside a try block. On success it sets leftDivider's background color and leagueTv's text color. On failure the catch block is empty, and the comment says the colors are simply left as they were. Because BigOddsVH is recycled, "as they were" means the last successfully parsed item's color. That is the stale tint users see. The fix is to restore the defaults in the catch path. Hard-coding a fallback color would drift from the layout, so I'd rather capture the originals from the inflated views. I do that once in the BigOddsVH constructor, right after ButterKnife.bind: leagueTv.getTextColors() gives a ColorStateList, and the divider's background Drawable becomes a ConstantState.

I keep the ConstantState rather than the Drawable itself. setBackgroundColor mutates or replaces the background, so sharing one Drawable instance would be fragile. Calling newDrawable() on each restore gives a fresh copy. The background can be null, and getConstantState() can also return null, so both cases fall back to clearing the background. I use setBackgroundDrawable to match the older API style. A test should bind a row with a valid color and then rebind the same holder with an invalid or null fstyle. It should check that the league text colors equal the captured defaults and that the divider background is no longer the previous solid color.